The camera session's lifecycle listeners, the ones JavaScript registers to hear a session start, stop, error or be interrupted, have no test coverage. We want a test showing that a started session notifies its registered started listener exactly once, and that a listener whose subscription was removed hears nothing. Subscription removal must actually detach the listener.

The test helper's start function creates a session, configures it with one output connection, and awaits start right away. That leaves no moment between configure and start where a test can attach listeners the way JavaScript would. I'll give it an optional callback that receives the configured session just before start is awaited. It defaults to doing nothing, so existing callers keep working. The frame output test can then add one started listener that counts, and another whose subscription it removes at once. It asserts exactly one start and zero calls on the removed one.

On the session side, the subscriptions now go through the remover classes. For the one-argument listeners (error, interruption-started) and the no-argument ones (started, stopped, interruption-ended), the remover picks the owner's listener list by a kind byte. For that to work, the lists must be reachable as fields rather than private. In ListenerRemover2, kind 0 is stopped, kind 1 is interruption-ended, and anything else is started. In ListenerRemover, kind 0 is error and any other kind is interruption-started, so each subscription has to pass the matching kind.

The test's polling loop also needs a change. It currently waits on the frame latch only, and it must now also wait until the started count is above zero before stopping the session.